Three problems show up on the level-select and high-score screens and when the game is sent to the background. First, a table's stars vanish entirely once its high score passes 7500 or its average passes 1500, when it should show three full stars. Second, the first and third right-aligned score totals sit slightly off their intended edge. Third, when the canvas is hidden during play, the game pauses, but one tap does not resume it and the time spent away counts against the clock. Hiding should behave exactly like pressing pause.

The star ratings are banded. For the high-score display each band is 1250 points wide, and the top band is fstmaphighscore > 6250 && fstmaphighscore <= 7500, with the same bounds for the second, third and fourth maps. The average-based display works the same way with 250-wide bands, and its top band is avg > 1250.0f && avg <= 1500.0f, repeated for avg1, avg2 and avg3. Nothing covers values above the top bound. A player who scores 8000 on a table, or averages over 1500, sees no stars at all, which is the opposite of the reward they have earned. The comments even describe this gap as intended ("above 7500 draws no stars at all").

The fix is to leave the top band open: > 6250 and > 1250.0f with no upper limit. I could add one more band for values past the cap, but that would only draw the same three full stars again, so removing the upper check is simpler. The lower bands stay as they are. Their open-below, closed-above edges already keep them from overlapping, and a value of exactly 0 still takes the three-empty-stars branch. Negative totals still draw nothing, as before. I will update both comments so they describe the open top band.

The score alignment is a plain mismatch. The drawn string is "Score: "+value, but its width is measured from "Score:"+value, which has no space. The text is positioned by subtracting that width from 52% of the screen width, so the measured width comes out one space short. As a result the first and third totals extend past the 52% edge instead of ending there, and no longer line up against the second and fourth, which start at 53%. Measuring the same string that is drawn fixes this.

The pause problem is in hideNotify. Today it only sets pause = true when currentState == 11. As far as I can tell, the pause button does more than that: it probably increments cnt, which drives the tap toggle, and records Addsec from ct.getcurrentTime() as ct.sec2 + ct.min2 * 60 - timedifference, so that the time spent paused is subtracted when play resumes. I still need to check this against the pause-key handler. Because hideNotify skips those steps, a later tap finds cnt in the wrong phase and does not resume in one press. Also, the elapsed time is never rebased, so the hidden seconds are counted against the clock. I want hideNotify to follow exactly the same steps as the pause button rather than adding a separate resume path, so that both ways of pausing leave the game in the same state.

There is one edge case. If the player has already paused with the button and the canvas is then hidden, running these steps again would bump cnt a second time and overwrite Addsec. So I will guard with !pause as well as the state check. showNotify still does not clear the flag, which means the player resumes with a tap, as the comment says.

The test should hide the canvas during play, wait a few seconds, show it again, tap once, and assert that pause is false. It should then assert that LogoScreen.second has advanced by at most one second, so the hidden interval is not counted. After a pause, starting the next level should begin its clock near zero, so the rebasing does not carry over between levels. For the stars, a check with a score above 7500 and an average above 1500 showing three full stars would pin down the open top band.